The project-status task still talks to the old in-house HTTP layer and helpers, which the rest of the networking code is moving away from. The project is switching to Retrofit's call and response types, `ApiClientProvider` is moving to `app.core`, the error dialog helper on `UiHelper` now goes by a different name, and the presenter and callback base classes use renamed entry points. The project-status task has to follow these changes so it compiles and keeps working as before: it fetches the status list, reports results, and shows an error dialog on failure.

Right now `ProjectStatusTask` imports `ApiClientProvider` from `app.network`. It builds an `app.http.ApiCall<ProjectStatusListResponse>` from `ProjectStatusApi.getProjectStatusList()` inside `load()` and enqueues it with a `ResponseCallback` that overrides `onFailure(Throwable)` and `onSuccess(ApiResponse<...>)`. When parsing goes wrong, it reports through `UiHelper.showMessageDialog`. The sibling tasks, `RetailerOrderSummaryTask`, `MelveNorSummaryTask` and `MelveNorDetailsTask`, are all being moved onto `retrofit2.Call`/`Response`, `app.core.ApiClientProvider`, `onError` and `UiHelper.showOkMessage`. This class has to make the same moves or it will stop compiling. One reason is that the `@Override` annotations will fail once `ResponseCallback` and `BasePresenter` rename their hooks.

I am keeping this a mechanical port instead of redesigning anything. I swap the imports, retype `apiCall` and the `onSuccess` parameter to Retrofit's types, rename `load()` to `execute()`, rename `onFailure` to `onError`, and call `showOkMessage` in the catch block. The behaviour stays the same: both callbacks hide progress, the error path sends an `EmptyResult` with `taskId` when a listener is set, and the success path hands `response.body()` to `handleStatusResponse`. `response.body()` can be null on a non-2xx Retrofit response. I still need to check whether `handleStatusResponse` copes with that, probably through its catch that emits `EmptyResult`.

Callers that invoked `load()` on this task need a look so they call `execute()` instead. A test should enqueue a mocked success and a mocked failure. It should then check that each path hides progress and delivers the right `ApiResult` with the same `taskId`, and that the listener gets an `EmptyResult` when the body cannot be handled.